AuthCodeResult and its creator depend on the project's own copies of the Play Services parceling helpers and Objects, while the reader side calls terse, unclear method names. Both sides should use the standard Play Services safe-parcel classes, so the write and read formats stay consistent. The code should also be readable and easier to maintain.

Right now AuthCodeResult imports Objects from app.playservices, and AbstractSafeParcelable and SafeParcelWriter from the local parcel package. Its writeToParcel opens an object header, writes serverAuthCode as field 1 and sessionId as field 2, then closes the header with the value it got back. The creator reads the same two ids with a local SafeParcelReader whose methods are named z, s, m, y, g and l, and it is hard to tell what each one does. I am moving the base class, Objects and the reader to the com.google.android.gms.common.internal packages. The reader then uses descriptive names such as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

For writing I am keeping a local helper, now called ParcelWriter in the parcel package, and not switching to the Play Services writer. That way the write side changes only by name. I still need to confirm that ParcelWriter exists with beginObjectHeader, writeString and finishObjectHeader, and that any other users of the old SafeParcelWriter are updated too. Field ids 1 and 2 must stay the same on both sides. A round-trip test should write an AuthCodeResult to a Parcel and read it back through AuthCodeResultCreator. It should cover null fields staying null and an unknown field id being skipped.